The response listener in TrackInfoItemListener decides whether to remember a failing URL in lastBadUrl by comparing against the bare numbers -3 and -1. Anyone reading or maintaining it cannot tell what those codes mean. The check should use DataLoader's named error codes so its intent is clear, with behaviour unchanged.

Right now onResponse sets owner.lastBadUrl only when responseCode is exactly -3 or -1. The comment says other codes are ignored but not what -3 and -1 are. DataLoader already defines named constants for its response codes, and ERROR_NOT_STATUS and ERROR_CONNECTION are probably the ones equal to -3 and -1. I still need to confirm those values in DataLoader before relying on them, because a wrong mapping would quietly change which URLs get recorded. I'll compare against the named constants and reword the comment to use the names.

I'm also renaming the onInfoLoaded parameter from si to info for readability. That's local and doesn't affect the showTrackInfo call. No callers need to change. A test should check that a response with ERROR_NOT_STATUS or ERROR_CONNECTION sets lastBadUrl to the URL, and that any other code, including success codes, leaves lastBadUrl untouched.